LoginTask and several other UI classes pass bare integers where Android expects named constants. Visibility is set with 0 and 8, and dialog buttons are chosen with -1, -2 and -3. A comment is needed just to explain what the dialog numbers mean. This makes the code hard to read and easy to get wrong: mixing up 4 and 8, or picking the wrong button slot, would go unnoticed. The calls should use Android's named visibility and dialog-button constants instead, and the app should behave exactly as it does today.

Right now LoginTask's onPreExecute disables codeInput and loginButton, then shows progressBar with setVisibility(0). When the task finishes, it can build one of three kinds of AlertDialog depending on AppState.alertType, with buttons placed through setButton(-3, …), setButton(-1, …) and setButton(-2, …). After that it shows inputLayout with setVisibility(0) when this.status is 1 and hides progressBar with setVisibility(8). The comment above the first dialog only says the numbers are the neutral, positive and negative slots. Nothing is broken, but every reader has to know the framework's numbers from memory.

The fix is to swap each literal for the matching framework constant. View.VISIBLE replaces 0 and View.GONE replaces 8, which means importing android.view.View. DialogInterface.BUTTON_NEUTRAL replaces -3, BUTTON_POSITIVE replaces -1 and BUTTON_NEGATIVE replaces -2, which means importing android.content.DialogInterface. These constants hold exactly those values, so the compiled behaviour stays the same. I could add local constants in the class instead, but that would duplicate what the SDK already defines and drift from the usual Android style. Using the SDK names means grep and lint see them as ordinary framework usage.

I have to map each button carefully, because that is where a slip would change behaviour. In the type 3 dialog, "Update" is positive, "Download" is negative when AppState.alertUrl is non-null, and "Cancel" is neutral when AppState.status is 1. In the type 2 dialog, "Open" is positive and "Cancel" is negative. The AlertDialogClickListener indices 0 to 5 stay as they are, and so do the guard conditions. The swallowed exception in the finish path stays untouched; this is a readability pass, not a behaviour change.

The same pattern shows up elsewhere, so the sweep is not limited to this class. The search focus listener toggles searchFrame with 0 and 8. SeasonPlayerEventListener switches on raw libVLC event codes 258 to 262; those become MediaPlayer.Event.Opening, Buffering, Playing, Paused and Stopped, and its visibility calls and checks such as getVisibility() != 0 need the same change. The gesture listener compares popupLayout and popupWindow visibility against 0. I should add the View import wherever it is missing, and the gesture listener file also picks up an AudioManager import. Other files may still use bare 0 or 8 with setVisibility, so a project-wide search is worth doing. I also have to be careful not to touch 0 where it means something else, such as setProgress(0) or the pendingState values.

For testing, I mainly need the build to compile and to confirm the constant values are the same. A useful instrumented check would run LoginTask to completion with alertType set to 2 and to 3. It should confirm that the dialogs keep their button labels in the same positive, negative and neutral slots, and that progressBar ends GONE while inputLayout becomes VISIBLE when status is 1. For the player, a check that Opening shows loadingBar and Buffering hides it would confirm the event mapping.